Two things go wrong on the list screens. On the main screen, if I pick which details to show from the fields menu before the video list has loaded (for example, while the storage permission is still pending), my choice is lost. It should be saved and used once the list appears. On a folder screen, if the videos are deleted and I refresh while a search is active, clearing the search brings back the deleted rows and the "no videos found" view never shows. A refresh should replace what search falls back to, so stale files never reappear.

The main screen's field chooser probably assumes the list and its adapter already exist. The chooser starts from AppController.getSelectedFields, and pressing the positive button should store the new indices. Before the permission result arrives there is no list, so the confirm path probably returns early or fails on the missing adapter, and the selection never reaches AppController. The fix is to always save the chosen fields and apply them to the adapter only when it exists. The list, once it is built after the permission is granted, can then read the stored value. Making the dialog unavailable until the list exists would be worse: the menu is visible, and a silently discarded choice is exactly the complaint.

The folder screen's search most likely filters against a copy of the full list taken when the adapter was first filled. Refresh reloads the media but probably only swaps the displayed items and leaves that copy alone. Clearing the query then restores the old copy, so deleted files reappear and the empty-state check sees a non-empty list. I need to check how the search filter and refresh share their data. The source list that search restores must be replaced whenever the list reloads, and the empty view must be recomputed from the restored result rather than only at load time. Keeping a single source of truth and re-filtering is cleaner than patching the filter to drop missing files one by one.

Edge cases: a refresh that yields zero items while a query is typed; a query cleared to the empty string, which must show the fresh full list rather than the old one; and a field choice that includes indices beyond the defaults, which must be stored in full. Separately, the header-stripping loop in VideoListManager removes by index without stepping back, which probably skips an element after each removal. It needs i-- so consecutive headers are all removed. The count and size comparators also wrongly treat a zero left-hand value as equal to anything, so they should compare directly.

In the screens test I want to pin three things. First, with the permission still pending, setting AppController's fields, opening the fields menu, selecting indices 0, 1 and 5 and confirming leaves exactly those in AppController. Second, on the folder screen, after a "GAM" search, deleting every video from the media store, refreshing and clearing the query gives no rows. Third, no_vdo_found_layout is visible at that point.